The event that signals a word's favorite status has changed has an unclear name, GalmeLorEvent. Some subscribers already import it under an alias just to make it readable. The repository method that records a favorite toggle has a name like it, recordGalmeLor. Both should carry names that say what they are, so that posting, subscribing and logging code reads plainly. Behaviour must stay the same.

Right now TranslationTouchPickChildViewModel posts GalmeLorEvent(wordId, wordStr, true) when collecting succeeds and posts the same event with false when uncollecting succeeds. ViewVocabularyDetailsChildViewModel does the same in collectWord and unCollectWord. The two fragments subscribe through handlers named onGalmeLorEvent and import the class as `GalmeLorEvent as WordFavoriteEvent`. That alias shows the name people actually use for it. I am renaming the class itself to WordFavoriteEvent rather than spreading the alias further. Aliases only cover one import at a time, and the class name still leaks out through its hand-written toString and through log lines.

The fields stay the same: id, word and isFavorite. So every construction site changes only in the type name. In this view model that means the import, the two post calls, and the comment that names the event. I also have to update the toString text and its doc comment so they match the data-class format. The subscriber methods become onWordFavoriteEvent, along with the log message in the dialog fragment. BehaviorRepository.recordGalmeLor becomes recordWordFavorite, together with its caller in TranslateViewModel and the doc comment on favoriteWord. EventBus matches subscribers on parameter type, not method name, so delivery should not change. I should still check for anything else that references the old name, such as proguard rules. A test should check that collecting and uncollecting post a WordFavoriteEvent with the correct isFavorite flag, that a subscribed fragment still receives it, and what toString returns.